Request construction across the SDK passes the HTTP method as a bare integer (1) to RequestSpec, so a reader has to know Volley's internal numbering to see that create, login, find and the other calls are POSTs. The method should be readable at each call site, and the behaviour should stay the same.

Today BmobObject's create call builds its RequestSpec with the literal 1 as the method, and the same magic number appears in BmobUser login, FileChecker, BmobFile upload, BmobQuery find and the init/secret calls in RequestManager. In Volley, 1 is Request.Method.POST, so the behaviour is right but opaque. Someone adding a GET or DELETE endpoint would have to guess the numbering. Defining a local constant would only duplicate Volley's own, so I'll reference Request.Method.POST directly and import com.android.volley.Request.

The resulting integer stays the same, so nothing on the wire changes. Every call site that passes 1 needs the same treatment for consistency, and RequestSpec itself probably still needs a look to confirm it stores the method as that int. While touching RequestManager I'm also typing the listener as Response.Listener<JSONObject> so ApiRequest no longer needs an unchecked cast. A test should pin down that the spec built for create carries Request.Method.POST.